The animation helpers in ViewAnimations are hard to read because of poor local naming. The cross-fade helpers take two views called only `b` and `a`, so a caller has to read the body, or the comment, to learn which view ends up visible and which gets hidden. It is easy to pass them in the wrong order. In the dots/circle animation, the two animators on the dots view have names that describe a star scale and star dots, which does not match the properties they drive. I want these names to say what each thing actually is, with no change in behaviour.

Right now `crossFade(View b, View a)` forwards to the three-argument overload with a 250 duration. That overload sets `b` to alpha 0 and VISIBLE, then fades `a` to alpha 0. When that ends, it clears `a`'s listener, sets `a` to GONE, resets `b` to alpha 0 and VISIBLE, and fades `b` up to alpha 1. A final listener clears `b`'s listener and sets `a` to GONE again. So `b` is always the view that gets shown and `a` is always the view that gets hidden. The doc comment says the hidden view is the second argument, but the parameter names give no hint of that, and "a/b" even suggests the opposite order.

The fix is a pure rename. `b` becomes `viewToShow` and `a` becomes `viewToHide` in both overloads, including every use inside the anonymous listeners. Those closures capture the final parameters, so each reference must be renamed consistently. A missed one would either fail to compile or, worse, point at a different identifier. I am keeping the parameter order and the duration untouched, and I am leaving the redundant second GONE and the alpha reset as they are. Changing behaviour is out of scope for a readability change, and the order matters to callers. Reordering the parameters so that "a" comes first would silently break every existing call site. Renaming does not touch any caller, because Java call sites bind by position.

In the later method, two ObjectAnimators target `dotsView`. One animates `DotsView.DOTS_PROGRESS` from 0 to 1, and the other animates `DotsView.ROTATION` from 0 to 45. Both run for 600 with a 50 start delay and the accelerate-decelerate interpolator. They are named `starScaleYAnimator` and `starDotsAnimator`. Neither scales anything on a star, so the names mislead whoever tunes this effect. I am naming them `dotsProgressAnimator` and `dotsRotationAnimator` after the property each one drives. I also need to update the `playTogether` call, which references both, while keeping the same four animators in the same set.

There are no edge cases in behaviour, since values, delays, durations, listeners and ordering all stay identical. The only risk is a missed reference. The compiler catches any leftover old name because those locals and parameters will no longer exist. I will still search the file for stray uses of `starScaleYAnimator`, `starDotsAnimator` and the single-letter names inside these methods.

Tests for this would pin down the contract the new names express. After a cross-fade completes, the first argument should be VISIBLE at alpha 1 and the second should be GONE. For the dots animation, the returned AnimatorSet should contain four child animators, and the dots ones should target the progress and rotation properties with the 600 duration. Animation timing probably needs a Robolectric-style or instrumented setup, so that is worth checking before writing it.